On a combi weigher job's custom order list, tapping "New" or tapping an existing order only reopens the same list screen. The order form never appears, so users cannot create custom orders or edit them, including recording an order's receiver.

Today CreateNewOrder builds its intent against ActivityCombiWeigherJobOrderList itself, and so does the adapter's row-click lambda. Both paths put the right extras in the bundle: "mode" is "NEW" for a new order, and EDIT with the order's id and jobId for a tapped row. But they start another copy of the list, and that copy ignores the bundle. The cause is simply the wrong target class in both intents. The fix is to point both at ActivityCombiWeigherJobOrderManage, which probably reads "mode" to pick its title. The bundle contents and the onActivityResult reload on RESULT_OK stay as they are.

A test should open the list from the job's Manage Order button. Tapping New should show the order form titled "Create New Custom Order". Tapping a row should show "Edit Custom Order", and submitting a receiver name and IC number should finish the form.